Several Room DAO implementations, including the store options one, still build their upsert logic on an internal in-house upsert adapter from the com.pelveno.internal package. They should use Room's own entity upsert adapter, so that upserts go through the library's supported path and the project no longer leans on this private helper. The goal is no change in behaviour: upsert and upsertAll should still insert or update rows the same way. Callers of DAOs that return generated row ids, one id per entity for batch upserts, should still get those ids.

Today StoreOptionsLocalDao_Impl keeps a field typed as the internal UpsertAdapter. It builds that field in init by wrapping an InsertAdapter whose query inserts into `store_options_local` with `id`, `storeOptions` and `timestamp`, and whose bind goes through the shared StoreOptionLocalListConverter. The suspending upsert returns a Long and upsertAll returns a List<Long>. Both run inside performSuspending and call upsert and upsertAll on the internal adapter. The real need is to stop depending on that internal class and use Room's EntityUpsertAdapter, which takes the same kind of insert-plus-update pair.

I am keeping the insert and update adapters, with their queries and binders, exactly as they are, and swapping only the wrapper type and the import. Room's adapter names its methods differently. The call that returns one row id is upsertAndReturnId, and the call that returns the list is upsertAndReturnIdsList. Those map cleanly onto the existing Long and List<Long> return types, so this DAO's signatures stay the same. I could write a thin shim with the old upsert and upsertAll names, but that would keep the indirection I am trying to remove.

The same swap has to happen in every DAO that uses the internal adapter: CustomerInfoDao_Impl, GroupDao_Impl, StoreOptionLocalDao_Impl and EmailContactsDao_Impl among them. The Unit-returning ones simply discard the id. After that, nothing should import com.pelveno.internal.internal.UpsertAdapter, and I still need to check the remaining DAOs. Tests should pin down three things. An upsert on a new id inserts the row. An upsert on an existing id updates storeOptions and timestamp instead of creating a duplicate. upsertAll returns one id per entity, in input order. I still need to check what the returned value is when a row is updated rather than inserted.